The WeChat share thumbnail is loaded by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The thumbnail lookup should refer to the drawable by name, so sharing keeps using the intended image after resources are added or rebuilt.

In WechatShareManager the thumbnail is decoded with BitmapFactory.decodeResource using the literal 2131230870. Resource IDs are assigned when the project is built, so that integer can point at a different drawable, or at nothing, once resources change. The comment already warns that a failed decode leaves thumb null, and Bitmap.createScaledBitmap then throws. Referencing R.drawable.wechat_share_thumb, and importing com.calravo.chuchutui.R, lets the compiler keep the ID correct, and it fails the build if the drawable is missing. I am assuming wechat_share_thumb is the drawable that number was meant to denote, and I still need to check that it exists under that name. I am not adding a null check here; the scaling and recycling logic stays as it is.

The same cleanup applies to the magic number in UpdateDialogActivity.onKeyDown, which becomes KeyEvent.KEYCODE_BACK. A test should confirm that the share path decodes a non-null bitmap from R.drawable.wechat_share_thumb.